The ACL utility class is hard to read and maintain because of poor local naming. The map of projects to sub-projects is named with a typo ("Abd" instead of "And"). The database status check uses names like res1/res2, process/process1, output1/output2 and e2, which do not say which command each belongs to. It also wraps a boolean expression in a redundant "? true : false". I want these names to say what they hold and the expression simplified. Results, logging, and what counts as the database being up must stay exactly the same.

The project/sub-project helper builds a HashMap from a record table. It skips row 0, takes column 2 as the project and column 3 as the sub-project, creates the list lazily, and returns the map. The map is called mapPrjAbdSubPro, which reads as a typo of "Prj And SubPro". Renaming it to mapPrjAndSubPro fixes the spelling. The variable is local and is also the return value, so every use sits inside this one method. The method's signature and its callers are unaffected.

The dbstatus routine runs two commands through Runtime.exec: "/etc/init.d/postgresql status" and "pg_isready". It waits up to postgresSqlStatusReqTimeOut seconds for each. If a command does not finish, it logs the error and destroys the process. If it finishes, it sets the matching result flag to 0. The flag records only that the command completed in time, not its exit code. Then, for each command that completed, it reads stdout into a StringBuffer. If the pg_isready output does not contain "no response", isDbUp is set from three checks. The status output must contain "Active: active" or "online", or the pg_isready output must contain "accepting connections". The trouble is that res1, process, output1 and the rest carry no hint of which command they belong to. Someone reading the final condition has to trace back to learn that output2 is the pg_isready text.

I'll rename by purpose: statusResult, statusProcess and statusOutput for the init script, and readyResult, readyProcess and readyOutput for pg_isready. The catch variable e2 becomes plain e. There is no outer e in scope that it was avoiding, and each catch is its own scope, so the two can share the name. The "? true : false" wrapper goes away. The boolean expression is assigned directly, with the same three contains checks, the same order and the same surrounding "no response" guard.

The duplicated run-with-timeout blocks suggest pulling out a helper that runs a command and returns its output or null. I'm not doing that here. It would change control flow, where processes are destroyed, and where streams are read. This cleanup should be renaming only, so any difference in behavior would be a mistake. Changing the flags to capture real exit codes, or moving off the deprecated DataInputStream.readLine, are separate decisions with their own risks. I'm keeping them out of this change.

The edge cases are about not changing meaning by accident. Each renamed identifier must replace every occurrence, including the process used later when reading input. Confusing statusProcess with readyProcess at that point would silently swap the outputs. The new names must not shadow fields of the class; that still needs a quick check against the field list. The messages passed to Log.errorLog and Log.stackTraceLog stay character-for-character the same. The same kind of naming cleanup is going into the topology parser alongside this: collapsing the splitter variables, fixing hierarchialView, and using Config directly. The same care applies there, but nothing in this class depends on it.

A test of the project map should feed a record array with a header row and repeated projects. It should assert that row 0 is ignored and that sub-projects are grouped per project in input order. For dbstatus, the decision logic is worth pinning if it can be reached. Given status text containing "Active: active" or "online", or ready text containing "accepting connections", isDbUp should be true, unless the ready text contains "no response". Beyond that, a clean compile and unchanged log output are the main checks for a pure rename.